The gallery presenter keeps its pending network-retry subscription in a field whose name is misspelled as "neetworkSubscribe". The typo makes the code harder to read and to search for. Please fix the spelling throughout the presenter. Behaviour should not change at all: the delayed retry check, its cancellation, and the cleanup in onDestroy must work exactly as they do now.

AbstractGalleryPresenterImpl holds a private Disposable named neetworkSubscribe. onDialogClickRefresh assigns it. That call builds an Observable on networkChecker, moves it to the io scheduler and delays it 20 seconds. Two places dispose it and null it out: onDestroy, after clearing compositeDisposable, and the method that calls createErrorConnection(true) and hideAllDialogs, so a pending retry cannot reopen the offline dialog later. The only problem is the misspelled name. Anyone grepping for "network" misses it, and it reads like a mistake.

I'll rename it to networkSubscribe in the declaration, the assignment, and both dispose-and-null blocks. The field is private, so nothing outside the class can refer to it. Once it's renamed everywhere in the file, the compiler will catch any reference I miss. I'm keeping the "Subscribe" suffix even though "Subscription" would read better, so the rename stays minimal. I'm also leaving the dispose logic duplicated in two places rather than pulling it into a helper, because this is only a rename. No behaviour changes, so existing tests should pass as they are. Any test worth having would check that onDestroy or the connection-restored path cancels a pending delayed check, and that holds before and after the rename.